When a WAR upload to KriCloud fails, for example because the user name is wrong, the console still prints the "WAR UPLOADED" summary as though it worked. An upload error should show up as an error, the success summary should appear only after a real upload, and the readers that get abandoned should be closed.

Today UploadWar reads the server's reply line by line. When a line starts with "Exception" it throws, and the BufferedReader is left open. The outer catch of IOException logs "Kri Cloud : ..." to the console and then swallows the error. In SampleAction the upload call sits in a try that catches Exception and logs it at level 1. After that it always builds and prints the SUMARRY block. So a failed upload, or an I/O error that the catch swallows, still reports "WAR UPLOADED".

I will close br before each of the three throw sites and rethrow the IOException after logging it, so the caller can tell that the upload failed. In SampleAction I track whether the constructor returned normally, log failures at level 2, and print the summary only on success. Temporary files are still cleaned up either way. CombiningFiles also leaves input streams open, so I close those too. A test should confirm that a wrong user name gives the exception message, no deployed war, and no "WAR UPLOADED" text in the console.